The traders sheet's category chips do not reflect the traders actually loaded for the user's city. They should list the distinct categories across the city's traders, so users can only pick filters that match something, and the chips should stay current when the traders data refreshes.

In TradersFactoryLambda, the code reads the profile from userInfoRepository, observes traders for the city id through shopsUseCase.shopsRepository.observeValue, and feeds that LiveData into resultLiveData through TradersStateHandler. Nothing derives the chip set from that same source. The traders stream is already the single source of truth for the screen, so I'll make outer.chipItems a mediator on tradersLiveData too. I won't fetch categories separately, since a second query could drift from the list the user sees. On every emission I'll flatMap each trader's categories and collapse them with toSet, which removes duplicates.

Only Either.Success updates the chips. A failure or other non-success emission leaves the previous set alone rather than clearing it. For that I need the core.result.Either import. chipItems probably has to be declared as a MediatorLiveData of a category set on outer, and whatever renders the chips needs a look. A test should check that duplicate categories across traders appear once and that an error emission keeps the last chip set.